When a screen asks to open another screen that is not in the build, the test phone only prints "screen not found", so the open request and its start value go unrecorded. Tests must guess which output to expect. The open request should always be reported, with the missing-screen notice after it.

Right now the phone prints either "open X" or "screen not found: X", depending on whether X exists. The tests have to work around that. In Screen5Test, playClosesTheMenuAndOpensTheLevelChoice uses a regex that accepts either form. Screen4Test's assertOpensScreen3 calls Class.forName on Screen3 and builds its expected string from the result. When Screen3 is missing, that test never checks the start value at all, which is the thing it exists to verify. I could keep branching in the tests, but that leaves the output dependent on what happens to be compiled.

I'll make the phone simulator log "open X" (plus "with start value …" when one is passed) before it tries to find the screen. Only after that does it report "screen not found: X". The missing-screen path should still end with "app ends", as the Help and Privacy tests expect. The Phone code probably needs this change, and that still needs a look. The tests then assert exact sequences. Screen5Test expects "close Screen5", "open Screen2", "screen not found: Screen2", "app ends" for Help, and the same pattern with Screen6 for Privacy. Screen4Test gets a plain contains check on the start-value line.